Sharing a single sticker from the sticker details screen fails for packs the user has not added to WhatsApp yet. The share dialog opens and shows the sticker, but the WhatsApp, Facebook and "more" buttons send a content URI that points to a file that does not exist on disk, so the receiving app gets nothing. Any sticker the dialog displays should be shareable, whether or not its pack has been downloaded, and the test should prove that the shared URI can actually be read rather than writing the file itself beforehand.

Today the share path in StickerDetailsActivity works out the sticker's file under the stickers_asset directory, turns it into a FileProvider URI for the application's ".fileprovider" authority, and sends it to WhatsApp, Facebook or a chooser. That file only exists once the pack has been added, because the download is what writes it. For a pack that is not yet added, the dialog's ImageView loads the image from its URL, but nothing is ever written to the path the URI points to. The existing shareSticker test in DetailsTest hides this. It writes a one-byte file at stickers_asset/104/sticker1.webp before tapping, so the URI resolves, and it only checks the URI string.

The image the user wants to share is already decoded and sitting in the dialog's ImageView. So when a share button is pressed, if the target file does not exist and the drawable is a BitmapDrawable, I will save that bitmap through the existing SaveImage helper. I will use the file's own name and the pack identifier, so the saved file lands exactly where the download would have put it and where the URI already points. I prefer this to downloading the sticker again at share time: that would mean network work on a button press, while the bitmap is already in memory. Writing the file when the dialog opens would save it even when the user never shares. If the drawable is still missing, for example because the load has not finished or it is the error placeholder, nothing is saved and the intent goes out as it does now. That is a gap I accept for now.

The test should stop creating the file by hand. It should wait until the dialog's ImageView actually has a drawable, then click WhatsApp and keep the exact URI string assertion. It should also open that URI through the ContentResolver and read at least one byte, which proves the file exists and that the provider serves it. For that to work under Robolectric, FileProvider has to be registered. I will build it with Robolectric.buildContentProvider, using the ProviderInfo that the PackageManager resolves for the authority with GET_META_DATA, so the path configuration is loaded. The Facebook and chooser assertions stay as they are.

The java.nio Files import is no longer needed in this test. I need imports for PackageManager, Uri, ImageView, FileProvider and Robolectric.